Screens that fetch data go through the shared HTTP client in inconsistent ways. Each one uses a different callback type from the simple okhttp package, and parameters are set with `add`. The pull-layout API is also renamed in places. The home "hot" live list and ad banner requests should follow the same single callback contract and parameter-setting style as the other screens, so the network layer has one uniform API.

In the hot-home fragment, `getLiveList` builds an `HttpClient.ActionParam` and fills "page" and "num" with `add`. Both it and `getAdvList` pass an anonymous `ResponseCallback` to `HttpClient.getInstance().get`. Other screens use `StringCallback`, `SimpleCallback` or `RequestCallback` for the same role. The shared client is converging on one `HttpCallback` type, and `ActionParam` now probably exposes `put` rather than `add`. This fragment therefore has to move with it, or it stops compiling once the old names go away. I'm only renaming: the URLs, the `(RequestParam) null` cast for the banner call, and the `onFailure(Throwable)` bodies that post `advDataChange` all stay as they are.

I'm not adding adapter shims or keeping aliases for the old callback names. The point is a single contract across every screen. I still need to check that `HttpCallback` declares the same abstract methods `ResponseCallback` did, so the existing overrides still match. If this fragment calls pull-layout methods, they likely need the same rename to `finishRefresh`/`finishLoadMore` and `onRefresh`/`onLoadMore` that other screens are getting. The checks that matter are that the project builds and that the hot list still pages correctly with `page` and `num` sent as parameters.